Log calls in the writing decoder and the TensorFlow network classes pass bare integers as severity: 40000, 30000, 20000, 10000 and even Integer.MIN_VALUE. A reader cannot tell which level each message goes out at without knowing Logger2's numbering. The wrong number is easy to type and hard to spot. Every call should state its severity by name: error, warning, info, debug or trace. Each message must still go out at the level it uses today, so existing log filtering and output behave exactly as before.

Today WritingDecoder logs through Logger2.forTag(...).log and logThrowable, and each call passes a raw int as the level. A missing param set logs at 40000. The NETWORK_LOAD_ONDEMAND notice logs at 20000. setConfMat logs at Integer.MIN_VALUE. The two loadNetwork-style paths log "loading only cache dummy" and the .cdy fallback at 10000, and the caught IOException or ClassNotFoundException at 40000. The boundary case in the candidate search, where idx is 0 or list.size(), logs at 30000. The bounds checks in the base decoder log at 40000. Nothing in the code itself tells the reader what these numbers mean.

The cause is simply that the level is spelled as a magic number at every call site. The values follow a familiar ladder: 40000 is error, 30000 warn, 20000 info, 10000 debug. Integer.MIN_VALUE is being used as "lowest possible", which in practice means trace-style chatter. Nothing checks that a call site picked a sensible value, and duplicated code paths, such as the two nearly identical network-loading blocks, copy the numbers along.

I want every call to use Logger2's named level constants instead: ERROR, WARN, INFO, DEBUG and TRACE. I prefer this to adding small wrapper methods per level, such as an error(...) helper. Named constants keep the existing log and logThrowable signatures and touch only the argument, so the change is mechanical and easy to review. It also matches how the network classes (SNetworkTF_Tobi, SNetworkTFSpeech, SNetworkTFMulti) are being converted at the same time: the same substitution for their init, cache, file-read and per-update messages. I am not restructuring the duplicated load code or changing any message text. This is purely about naming the level.

The delicate point is value preservation. For ERROR, WARN, INFO and DEBUG I need the constants to hold 40000, 30000, 20000 and 10000, and I still need to look at Logger2 to confirm that. TRACE is the one to watch. The calls being converted used Integer.MIN_VALUE. If Logger2.TRACE is defined as some other low value rather than Integer.MIN_VALUE, those messages could start or stop appearing under a threshold that sits between the two. I should check how Logger2 compares levels against its threshold and make sure trace output from setConfMat, and from the networks' cache-hit and debug-image logging, is filtered the same way as before. The debug-image appenders in the networks are already guarded by LOG.isSilent(), so the level is not the only thing that decides what gets emitted there.

Beyond this file, other files are being changed alongside it, and probably more call sites across the project still pass raw numbers. A search for log( and logThrowable( calls with integer literals, and for Integer.MIN_VALUE as a level, should find the rest. Any code that parses or stores levels numerically, for example configuration that sets a threshold as a number, has to stay compatible. That holds automatically as long as the constants keep the old values.

For tests, I would pin the constant values themselves: ERROR, WARN, INFO and DEBUG equal 40000, 30000, 20000 and 10000, and TRACE orders below DEBUG. That way a later edit to Logger2 cannot silently reshuffle severities. A behavioural test could install a capturing appender and trigger a few known paths. Loading with an empty netfilename and printWarnings true should yield one INFO record, and a failed load should yield an ERROR record with the throwable attached before the RuntimeException propagates. Calling setConfMat should yield a TRACE record that is suppressed at the default threshold.